The ID TECH card reader service implements a reader callback interface named only `g`. Nobody can tell from that name what the service is promising or which callbacks it handles. The interface should carry a descriptive name so the reader code reads clearly and is easier to maintain.

`IDTechReaderService` extends `HeadsetCardReaderService`. It implements `EventListener`, `UniPayEMV.UniPayEMVDelegate`, and an interface imported as `reader.msr.track.g`. Its neighbours in that package, `DeviceType` and `AudioConfig`, have readable names, so `g` stands out. I am renaming the interface in its own package to `ReaderEventListener`. That fits what it probably is: the listener through which the MSR track reader reports events. In this class the only edits are the import and the implements clause. The callback method bodies stay as they are, because a rename of the type alone does not change method signatures.

The interface's own source file has to be renamed. Any other implementers or references across the project, such as other reader services or places where a listener is registered, still need a look and the same update. Otherwise the build breaks. I am not adding a wrapper or alias around `g`, because that would keep the unclear name alive. No behaviour should change. A clean compile, plus the existing card reader tests passing unchanged, is the check.